MessageParser no longer fits the reworked parser base class and the single app-wide preferences helper that the other parsers now use. It should read its reply from the base class and take the message setting and message storage from AppPrefs, keeping its current behaviour: the list is cleared first, messages are stored only when some are kept, and the result is reported as before.

MessageParser reads its reply from a field called data and uses AccountPrefs for two things. It reads isMessageEnabled to get the watch flag, and it calls saveMessages to store the kept messages. BaseParser now holds the reply in responseData, filled by setResult or setResponse, and it turns a null reply into "". LoginParser already parses responseData and reports through notifyResult, and its preferences calls go to AppPrefs. MessageParser has to follow the same pattern. I don't want to bring back a data alias in the base class, because that would leave two names for the same reply text.

The control flow stays as it is. The list is still cleared before the status check, so a failed reply still leaves it empty. The store call still runs only when messages.size() > 0, and notifyResult(2) still ends a good run. An empty reply now reaches the JSONException catch, because it becomes "" instead of null. On AppPrefs, I map the flag to isMessagePrompt and the store to saveFavorites. I still need to check that isMessagePrompt is really the same setting, and that whatever reads stored messages reads from where saveFavorites writes. The other AccountPrefs callers probably need the same move.

A test should check three cases. A reply with kept messages fills the list, stores them, and reports 2. An empty data array stores nothing. A malformed reply takes the JSONException path.